When a shortcut relaunches a game after quitting the current one, the handoff is done in its own way rather than through the path other relaunch flows use. It should go through that shared path so that every relaunch behaves the same.

Right now, inside runOnUiThread in ShortcutTrampolineLambda0, when quit succeeds and launchPlan is non-null, the code builds the intent with createShortcutStartIntent and appends it to activity.intentStack. It then calls activity.finish() and activity.startActivities on the stack as an array. That open-coded sequence probably duplicates what GameLambda51 already does. Since the shared routine may also handle details I would otherwise have to mirror here, keeping a separate copy risks the two drifting apart.

I'll construct GameLambda51 with the activity, the code 12 and the same intent, and run it directly. The name and the meaning of 12 are unclear, so I still need to read GameLambda51 to confirm that this mode does the append, finish and start the way the shortcut path needs. The failure branch that shows applist_quit_fail stays the same. A test should check that a successful quit with a plan starts the intent stack with the new shortcut intent last, and that the activity finishes.